Picking a screen from the customer drawer that is already in the back stack should go back to that screen instead of stacking another copy. Today every drawer visit adds a fresh entry, so Back walks through duplicates, and when the stack does unwind the drawer is left open. The drawer should also close on every selection.

The drawer handler first calls popBackStackImmediate(fragment_name, 0), which only pops if some back stack entry carries that name. When nothing pops, it builds a transaction, and in the else branch names the entry String.valueOf(getBackStackEntryCount()), giving "0", "1", "2" and so on. Those names never equal a fragment name, so the pop probably never succeeds and every visit stacks a new fragment. Also, closeDrawer(linearLayoutDrawerMenu) is only called inside the !fragmentPopped block, so once the pop does work the drawer would stay open.

I will name the entry with fragment_name in addToBackStack, so a later visit finds it and pops everything above it. This reuses the pop the code already does, rather than scanning entries by index. The closeDrawer call moves up next to ivSort.setVisibility(View.GONE) so it runs on both paths. The other branch, which clears the stack with POP_BACK_STACK_INCLUSIVE and adds no entry, stays as it is, and the comment describing the numbered names needs rewriting. A test should open screen A, then B, then A again from the drawer, and check that the back stack shrinks rather than grows and the drawer is closed.